The adapter calls the overloaded static helper `LuxuryGiftModule.a`, and a caller cannot tell which conversion a given call runs. These helpers should get descriptive names so the gift-conversion paths can be read and maintained without tracing overload resolution.

The adapter converts a `MediaCache` gift into a `GiftDetailModel` in two places through `LuxuryGiftModule.a(this.module, giftInfo)`. One is the single-gift fetch, which wraps the result in a one-element list. The other is the loop that builds the list passed to `LuxuryGiftModule.m(this.module).a(...)` with a null callback. `LuxuryGiftModule` also has other `a` overloads. They take a `GiftDetailModel`, a `ShowLuxuryAnimationEvent` or a `GiftMessage`, and one takes only the module. So overload resolution alone picks the conversion, and that is easy to misread.

I give each helper its own name. The `MediaCache` one becomes `callToGiftDetailModel`. The other helpers get their own names too, as do `d` (now `getLogger`) and the module-only `a` (now `getLuxuryGiftComponent`). Their call sites in the callbacks, observer and message listener change together, and `LuxuryGiftModule` itself must declare the new names. I leave `m` and the fetch call alone, so behaviour is unchanged. A compile check covers most of this. It is also worth confirming that the single-gift fetch still hands `m` a one-element list.